Several methods in the UI component tree carry names that say nothing about what they do, which makes the code hard to follow. handleEvent is overloaded: one form gathers submitted values and content types, the other dispatches a command. scrollTo actually handles key presses. reset runs periodic animation such as the blinking cursor. updateBounds requests a repaint of an area. onFrameEnd reacts to an image finishing loading. Give these their real meanings consistently across Component, Container, the menus and the screen manager, with no change in behaviour, so that future work on input and rendering is easier.

Right now Container forwards a handleEvent(ByteQueue, IntList) call to every child, and MainCanvas uses it on the top screen to collect values and content types before submitting. EditField's override adds its contentType and text2. A second handleEvent(byte, byte[]) takes a message type and data. Component's base version triggers an effect on MESSAGE_CLICK_STATE. Two unrelated operations share one name, told apart only by their parameter types. The javadoc on Component is also misleading. It says "handles events colliding with bounds" and "resets all the properties", but the overrides do other things. EditField's reset toggles cursorVisible every 600 ms and repaints.

I'm renaming by meaning. The collecting method becomes collectValues(values, types). The message version becomes handleCommand. scrollTo becomes handleKey, since ScreenManager feeds it raw key codes and NativeMenu dispatches actions through it. reset becomes tick, and ScreenManager.refreshTop becomes tickTop to match. updateBounds becomes repaintArea, which matches the renderer's own repaintArea that NativeMenu's override already calls. onFrameEnd becomes onImageLoaded, because it repaints when the loaded frame id equals getActiveFrame. ScreenManager.applyToStack, which ScreenCache calls after loading, is renamed onImageLoaded as well.

A rename has to be complete. Java overriding is by signature, so an override I miss won't fail to compile. It just silently stops overriding. For example, EditField keeping handleEvent(ByteQueue, IntList) would quietly drop its value from collectValues. I'll update every override and call site together: Container, Component, EditField, NativeMenu, ScreenManager, MainCanvas and ScreenCache. Other Component subclasses probably override some of these too, and they still need a look. Adding @Override where the language level allows it would catch stragglers. I'll also fix the stale javadoc param names in Container and the "resetLayout" comment.

No behaviour changes, so the existing tests should pass unchanged. A useful check is a test that a form with an EditField still yields the same values and types from collectValues. It should also confirm that a key press still reaches EditField.handleKey, and that tick still toggles the cursor.